When a word item in the all-words spelling test is bound or reused, the input box is cleared while the previous word's text watcher is still attached. That watcher can react to the empty text and judge it as an answer. Clearing the box should never trigger answer checking, whether by the old word's watcher or the new one.

Right now the binding code in WordLearnAllTestFragment configures the input view (cursor colour, item width, spacing) and calls setText("") near the top. Only later does it look at the view's tag, and if the tag is a TextWatcher it calls removeTextChangedListener. After that it builds a new BookUnitWordWatcher with maskedText. So the clear happens while the previous watcher is still listening. On a recycled view that stale watcher gets the empty text and may judge it against the old word. That is the bug.

I could guard inside the watcher against empty input, but empty text may be a meaningful state there, and the watcher isn't mine to change here. The simpler fix is to move the clear so it sits after the old watcher is removed and before the new one is attached. Then neither watcher sees it. I'll leave a comment at that spot saying why. A test should bind one word, type something, rebind the same view to another word, and check that no judgement fires for either word.